A few helpers in the payment sheet utilities compare against bare numbers or string literals where Android already provides named platform constants: two `TypedValue` type checks and an activity system-service lookup. Readers have to rely on comments to know what 16, 3 or "activity" mean. The code should state its intent directly, so it is easier to review and maintain, with behaviour left exactly as it is.

The color helper resolves a theme attribute and returns `value.data` only when `value.type == 16`, falling back to `defaultColor` otherwise. The easing helper throws `IllegalArgumentException` unless the resolved type is 3, and a comment explains that 3 means `TypedValue.TYPE_STRING`. `hasAppTask` calls `getSystemService("activity")`, with a comment saying that is the value of `Context.ACTIVITY_SERVICE`, then casts the result to `ActivityManager` to read `appTasks`. All of this works. The trouble is that it depends on magic values, and the comments exist only to decode them. For 16 there is no comment at all, so a reader has to know it is `TYPE_INT_DEC`.

I'm swapping each literal for its platform constant: `TypedValue.TYPE_INT_DEC`, `TypedValue.TYPE_STRING` and `Context.ACTIVITY_SERVICE`. Those constants have exactly the values the literals had, so behaviour doesn't change. The explanatory comments now say the same thing as the code. I'm deleting the service-name one outright and rewording the easing one so it only describes which forms are accepted. I'm also inlining the `systemService` temporary, since it added nothing. The import list still needs a look, to confirm `TypedValue` and `Context` are already imported. Existing tests should keep passing unchanged. Worthwhile ones would pin that a decimal-int attribute returns its data, that other types fall back to the default, and that a non-string easing attribute still throws.